When adding a file to a zip backup, the file's input stream is left open whenever starting the zip entry or reading the file throws. Each failed add leaks a file handle. The input file should be closed every time, whether or not the add succeeds.

Right now `add` opens a `FileInputStream` on the file and builds the `ZipEntry` name with the drive letter stripped. It then calls `putNextEntry`, copies the file through `mBuffer` into `mZipOutputStream`, calls `closeEntry`, and only at the very end closes the input stream. The comment above the open already admits the gap: an exception from `putNextEntry` or a read skips the close. I'll wrap everything from `putNextEntry` through `closeEntry` in a try and close the input stream in a finally. I'm not moving the stream's construction into the try, because if the constructor fails there is nothing to close.

I'm keeping a plain try/finally and not restructuring around try-with-resources, because this matches how the backup loop is guarding `zipFile.close()`. Exceptions still propagate to the caller unchanged. The comment gets updated to say the stream is closed in every case.

A test should make the read fail, or feed a file that can't be read, and check that the input stream ends up closed.